In the chat list, the profile tag card view holder misbehaves once it is recycled for a different message. It keeps showing the tags resolved for the first message it displayed instead of looking up the tags for the new one. Each bind also registers another global layout callback on the tags layout, so listeners pile up for as long as the holder lives. Cards should always show the tags that belong to their own message, and rebinding should not leak work.

Right now `bindContent` launches a coroutine that first checks the cached `tags` field. If it holds anything, it renders it and returns. Nothing records which message those tags came from. RecyclerView-style reuse hands the holder a new `msgId`, and the cache short-circuits the lookup, so the new card shows the previous message's tags. Separately, the render path calls `viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda every time it runs. Each bind leaves one more listener attached that toggles `moreIcon` visibility. They all do the same thing, but they accumulate and run on every layout pass.

For the cache, I'll store the message id alongside the tags, set at the same moment `tags` is assigned after rendering. Reuse happens only when `tagsMsgId == msgId`. I prefer that to clearing the cache on every bind, because rebinding the same message should still skip the config lookup, which is the point of the cache. For the listener, I'll move the lambda into a single `layoutListener` field. Each render removes it and then adds it again, so at most one instance is ever registered. Removing a listener that isn't registered is probably a harmless no-op, but that's worth confirming. The listener reads `binding` lazily when it fires, so declaring it as a property before `binding` is initialised is fine.

One edge case: `expanded` is not reset here. That probably needs a separate look, since a reused holder may inherit the expanded state. Tests should check that binding the same holder with two different `msgId`s renders the second message's tags. They should also check that rebinding the same id reuses the cache, and that repeated binds leave a single layout listener.